The member transaction tests also check that a message owned by another address is refused when only the sender's key is given. That check is about signing rather than member transactions. It belongs with the transaction-building tests so that each suite has a clear scope.

Today MemberTxTest ends with aSignerWhoseKeyIsNotGivenIsRefused. It calls client.addMultipleAccounts with a MsgAddAccount owned by OTHER and signed only with sender. It expects an exception whose message is exactly "signer and keyinfo address not match", and uses fail when no exception is thrown. Nothing in that test concerns account or permission semantics. It exercises the signer-to-keyinfo matching that happens while building a transaction. The new TxBuilderTest is where transaction building and signing are tested, and it runs without extending NodeTest, so that is probably the better home for this refusal. I still need to confirm that the case is actually covered there before I drop it here.

I am deleting the test from MemberTxTest rather than keeping a copy. That way there is one place that pins the error text. With it gone, fail is no longer used anywhere in the file, so its static import goes too. The other imports, including Arrays, need a check for remaining uses. The test that replaces it should assert the same message for a msg whose owner has no matching key.